The recommend-avatar cache still refers to the user-info type UserInfoModel when it observes the current user's info. The user-info repository and other screens now work with the renamed proto model type. The cache should follow suit so the module compiles against the repository's current observeMyInfo signature, with the old-user avatar recommendation working as before.

The repository code, the report screen and the self page are moving from UserInfoModel to UserInfoPojoProto in the same package, with the same accessors such as getUinfo(). In RecommendAvatarCache, observeOldUserRecommendResult stores mViewModel.getUInfoRepo().observeMyInfo() in a LiveData<UserInfoModel> and attaches an Observer<UserInfoModel> to a MediatorLiveData. Once observeMyInfo returns LiveData<UserInfoPojoProto>, that assignment no longer type-checks, because Java generics are invariant. A cast or an adapter layer would hide the mismatch and gain nothing.

So I'll switch the import and the three generic and parameter spots to UserInfoPojoProto and keep the body unchanged. The observer still removes itself as a source on the first emission and returns early on null. The fields it reads afterwards should exist on the renamed type, but I still need to check each accessor. I also need to look for other users of observeMyInfo or of UserInfoModel elsewhere in this module. No new test is needed. A build, plus confirming that a null first emission still produces no recommendation, is enough.